The static lookup in Impresa that returns the workers of a natural person for a given month and year is named getLavoratoriPErPEriodoContrattuale, with stray capitals. It should be callable as getLavoratoriPerPeriodoContrattuale so the name reads correctly and matches the rest of the class.

Impresa.getLavoratori(pf, mese, anno) passes itself to the static getLavoratoriPErPEriodoContrattuale when pf is not null. Posizionelavoratore also calls the method directly with a null Impresa. The odd "PEr"/"PEriodo" capitalization is only a typo in the identifier. It makes the method hard to find by search and awkward to type. The method body stays as it is: the query is built from pf.getIdanagrafica(), the signature is the same, and the null-impresa call still works the same way.

I am doing a plain rename, not adding a correctly named method and keeping the old one as a deprecated delegate. The known callers are in this project and can all be updated together, so a permanent alias is not worth it. Before I commit, I still need to search the whole project for other references to the old name, including any non-Java places that might call it by name. A build is the main check. A simple test should also confirm that getLavoratori and the Posizionelavoratore path return the same workers as before for a known person, month and year.